The pusher bindings installer does not read like the rest of the code and does not line up with the chat JavaScript proxy. It registers handlers through setter-style methods named after pusher events, and it logs through a Timber method called `a`, which is unclear and is not the usual debug call. The same odd logging calls show up in nearby files. I want every proxy event still routed to the same chat manager or user state action, but wired through the proxy's callback properties and logged at debug level with the normal Timber API, so the code is readable and builds against the proxy.

Right now `bindPusherEvents` calls a series of setters on `ChatJavascriptProxy`: `setOnPusherInit`, `setOnPusherTriggered`, `setOnPusherMinimized`, `setOnPusherClosed`, `setOnPusherIdChanged`, `setOnPusherDeactivated`, `setOnConciergeOpen`, `setOnLoggedStatus` and `setOnTrackEvent`. Each handler logs under `proxy.logTag` with `Timber.tag(...).a(...)` and then calls into `bindings.chatManager` or `bindings.userStateManager`. The setter names do not always match what the page reports. The id-change setter logs "appHideAndClosePusher" and ends up calling `onChatStarted(id)`. The `a` logging call has an unclear name, and it is not the tag/d/i/e API used elsewhere.

The proxy is moving to plain assignable callback properties, so I am going to assign lambdas directly: `onInitCallback`, `onTriggerCallback`, `onMinimizeCallback`, `onCloseCallback`, `onHideAndCloseCallback`, `onDeactivateCallback`, `onConciergeCallback`, `onIsLoggedCallback` and `onTrackEvent`. I still need to check that the proxy really declares these as properties with matching parameter lists. The lambdas keep the same arity, so the bodies do not change. I could keep thin setter wrappers on the proxy, but that would leave two ways to register the same handler. Property assignment matches the names the page's JavaScript calls use, such as appHideAndClosePusher and isLogged, so I would rather drop the wrappers. For logging I am going to switch `.a(...)` to `.d(...)` and keep the message strings. These are trace points, not errors, so debug is the right level.

The same cleanup is needed next to this file. `WebviewCookieJar` has `.a` calls that should become `.d`. `WebUrlResolver` logs its URL exception through `.a` as well. `AvatarUploadTarget` calls `timber.log.a.g(...).j(...)` and `.f(...)`, which should become `Timber.tag(...).i(...)` for the success path and `.e(error, ...)` for the failure path, and that file needs the `timber.log.Timber` import. I must not change behaviour while doing this. The trigger handler still calls `markPending()` both before and after `startChat`. The isLogged handler still passes `isLegacy = false`. The track handler still skips a null payload, and malformed Base64 still makes the decode throw `IllegalArgumentException`. The init handler still ignores token, template, from and timestamp and only marks the chat pending.

A test should install the bindings on a proxy with mocked managers, invoke each callback property, and check that the expected manager method runs with the expected arguments. For example, the minimize callback should call `showChat(version, isFullScreen)`, the close callback `closeChat`, the hide-and-close callback `onChatStarted(id)`, and the isLogged callback `setLoggedState(isLogged, isLegacy = false)`. It should also check that a null track payload does not decode anything. A planted Timber tree could confirm that each message is logged at debug level under the proxy's tag.